Several names in the app's code are misspelled or say something they don't mean, and they mislead anyone reading or calling them. The adapters have a method called "appendDate" that actually appends data rows. The tab callback is "onWitchTabShown". The help dialog takes a parameter called "tile". The camera capture constant is called "RESULT_…" even though it is a request code. Helper names such as "lockImg" and "clearVideoImage" also don't match what they do. Please rename these consistently across the activity, the adapters, History, MediaCache and the interfaces, and make sure behaviour stays exactly the same.

This is a naming cleanup. MainActivity calls appendDate on both mVoiceListAdapter and mChatListAdapter in several places. It calls it with a single History.ChatItem when a package arrives or when a voice or video item is sent, and with a list from History.getChatList or History.getTeamCallList when history is restored after the service connects. The method adds data to the list, not a date, so the name sends readers the wrong way. The same goes for onWitchTabShown, which the tab change listener calls with 1 to 4 depending on the tab title. It also goes for the help parameter named tile, which is just the title passed to showMessageBox.

The constant RESULT_CAPTURE_IMAGE (396) is a naming error. It is passed to startActivityForResult and matched against requestCode in onActivityResult, so it is a request code. The very next constant is already REQUEST_CAPTURE_VIDEO (397). Renaming it to REQUEST_CAPTURE_IMAGE makes it consistent with that, and it no longer looks like a sibling of RESULT_OK. I keep the value 396 so the request code the camera activity sees does not change.

Renaming appendDate has to happen in the adapters at the same time. VoiceListAdapter and ChatListAdapter each have two overloads, one taking a list and one taking a single item. Both overloads get the new name, so overload resolution from MainActivity works the same way, and neither body changes. The comment on History.getChatList mentions ChatListAdapter.appendDate, so it needs updating too, or it will point to a method that no longer exists. While I'm in these files I fix the related names. MediaCache.lockImg decodes a scaled bitmap, so it becomes loadImg, and its caller in ChatListAdapter.getView changes with it. History.clearVideoImage and clearAudioImage delete temp video and audio files, so they become clearTempVideo and clearTempAudio, matching clearTempImage, and clearTemp calls the new names.

Parameter names in ChannelServiceListener and Package also change: extrInfo, type, result and path. Java does not bind parameter names across implementations, so MainActivity's override signatures still compile whatever names they use. This is just readability. I should still check MainActivity's own implementations and update their parameter names if they should match.

Other call sites are the real risk. Any other class calling appendDate, lockImg, clearVideoImage, clearAudioImage or onWitchTabShown will stop compiling. A search across the project is needed before I finish, and some of the files still to change are probably those callers. onWhichTabShown is public, so something outside this class might call it too. None of this uses reflection or string lookup as far as I can tell, but I'll grep for the old names as text to be sure.

Because behaviour must not change, a test should check results, not names. The camera round trip should still reach the image branch of onActivityResult. Restored history should populate both lists in the same order as before. ChatListAdapter reverses list input, while VoiceListAdapter uses addAll(0, …). Switching tabs should still hide the keyboard and set mCurrentTab. A clean build with no remaining references to the old identifiers is the main check.